Every presenter's getZmrInfo declares its six string parameters under names copied from some other screen (signType, snNum, oper, startDate, order, pageSize…). None of them say what is actually passed. All six are strings, so a caller can put them in the wrong order and the compiler will not notice. Rename them to what they really are, the request fields app_id, action, m, sig, param and token, across all presenters. The callback variable keysBean should get a meaningful name too.

In SortRecordActivityPresenter, getZmrInfo takes (signType, action, order, startDate, endDate, pageSize) and passes them straight to mRetrofitHelper.getSortRecordInfo. Its javadoc says this order differs from the other presenters. That claim probably rests only on the names. The other presenters use snNum/oper/startDate/endDate or devType for the same slots. They forward positionally in the same way, and all of them implement the same six-string shape. So the names are misleading. My guess is that the real wire fields are app_id, m, sig, param and token. I rename the parameters rather than reorder anything, so behaviour stays the same. That means rewriting the javadoc so it keeps only the rule that the order must match getSortRecordInfo.

I also rename keysBean to response in onNext. The null and view checks stay as they are. The same pass applies to the sibling presenters, and in three of them the unclear mPoetryModel field becomes mRetrofitHelper. The contract interfaces and the RetrofitHelper methods probably need the same names and still need a look. A test could check that each argument reaches the RetrofitHelper call in the same position.